The Terrapick upgrade recipe currently accepts a grid holding two qualifying Borey picks or two manasteel picks, because duplicates are tolerated. A craft should consume exactly one of each pick. Any grid with a second pick of either kind should fail to match.

In the matching loop, each non-empty slot sets foundTerra when it holds a TERRAPICK_BOREY that passes the bOreALIsSUrEliQ check. It sets foundPick when it holds a manasteelPick. Anything else returns false. Nothing looks at whether the flag is already set, so a second matching pick just sets the same flag again and still counts as a match. The comment even says so. The result is a recipe that can swallow an extra pick or give an unclear outcome.

The simplest fix is to add "and not already found" to each branch. A duplicate then falls through to the existing else and returns false. I prefer this to counting items, because it keeps the current loop shape. The companion Borey recipe with hasBorey and hasElementium gets the same guard and an updated comment. The tests should check that two Borey picks plus a third pick give an empty result, and that a tipped pick, a copy of it, and a manasteel pick also give an empty result.